The operation-test check in ToolsTest hard-codes the folder the test jar writes sounds to and the robot's sound directory. It clears stale output by hand and repeats paths that other tests also need. Jar sound output should be reset with the rest of the stub state, and the paths should come from shared definitions, so the test stays short and consistent.

Right now operationTestRunsTheTestJarWithoutUsbStick builds the jar's sound-out folder from V plus a relative path. It empties that folder itself before running SotaOperationTest and hands it to Robot.played. It also spells out the robot sound prefix literally and builds the start_rec_test.wav path from V. Robot's reset only empties PLAYED, so any other test that drives the jar inherits stale files unless it repeats this cleanup.

I am giving Robot a public JAR_PLAYED for the jar JVM's default output folder and having the reset loop over both PLAYED and JAR_PLAYED. Because cleanup now lives there, the manual deletion in this test can go. This probably relies on TestRobot.controller() going through that reset, which I still need to confirm. For the sound paths I am reusing FactoryTestTest.S and FactoryTestTest.T, which I should check match the old literals. The assertions stay the same. played.subList(1, 6) must still list the camera, QR, face and rec sounds in order. Entries 6 and 7 must still be the 5 * 16000 recording followed by end_test.wav.